When I save a volume level for one alarm panel, every other panel that has a remote in the same slot gets that volume as well. A volume setting should apply only to the panel it was set on, and other panels should keep their own values.

Right now updateRemoteValume filters the remotes table on ID alone. Remote IDs look like slot numbers that repeat on each device, so one update rewrites REMOTE_VALUME for that slot on every device. The method just above it already uses the condition "DEVICE_ID = ? and ID = ?" with the device id and the remote id. I'll make the volume update use that same device-scoped condition rather than come up with a different key. It also keeps the pattern the same across the update methods.

That means the signature changes to take the device id. The one caller I know of, in RemoteValume, passes only remotes.get(1).id, so it now also has to pass the activity's device id. Other callers, if there are any, still need a look. The test should set up a second panel, confirm the volume on the first, and check two things: the first panel's remote stores 20, and the other panel's matching slot keeps its earlier value of 55.